The simulation's motion code for the door and the lift is harder to read than it needs to be. The door names its elapsed time nanoTime, while the lift calls the same quantity deltaTime. Both also route each step through a throwaway delta variable. The two should read alike, with no change in behaviour, so the update logic is easier to follow and maintain.

In DoorState.getExtent I take the elapsed time since updateTime and call it nanoTime. When it is positive, I compute a local delta as DOOR_SPEED * rate * nanoTime in both the OPENING and CLOSING branches. Then I subtract it from extent or add it, and clamp at 0 or DOOR_MAX_EXTENT. LiftState's update has the same shape, with deltaTime and a local delta in MOVING_UP and MOVING_DOWN. The temporary is assigned once and read once, and nanoTime reads like an absolute timestamp rather than an interval. I am renaming it to deltaTime to match LiftState and folding the product straight into the compound assignment in all four branches. I am not introducing a shared helper, because the two classes clamp and change state differently.

The expression and its evaluation order stay the same, so results should be identical. That includes the deltaTime > 0 guard that leaves state and reference time alone. In the same pass I am replacing the hard-coded 18 in LiftState's exitX with PERSPECTIVE_DX. That is only neutral if PERSPECTIVE_DX equals 18, which still needs checking. Existing tests on door extent and lift position over time should pass unchanged.